The ApiEndpointsTest class comment points readers to other tests by package-qualified names that no longer exist. Those tests now sit in plain feature packages such as account, home and player. The cross-references should name their current locations, so that someone following them from the comment finds the right test.

ApiEndpointsTest's Javadoc explains which endpoint groups it covers. It then sends readers elsewhere for the rest: refused login, settings, paged movies, favourites and subtitles. Several of those pointers use old package names: joins.LateJoinsTest, flows.PagingTest, account4.ListRemovalTest and player4.SubtitleSearchTest. LateJoinsTest now declares package account, PagingTest lives in home, and SubtitleSearchTest lives in player. ListRemovalTest probably moved to account alongside the others, but I still need to confirm that. api.SplashSettingsTest seems to stay where it is.

This is a comment-only fix, with no behaviour or test logic involved. I'll rewrite the references to the current package names and leave the wording alone. PlayerMovieSubtitleTest carries the same stale player4 pointer in its own comment, so I'll fix that one too. A repository-wide search for "account4.", "player4.", "joins." and "flows." should catch any other leftover references. There's nothing new to test; the existing tests should compile and run unchanged.